The gif share screen and the image share screen both carry leftover throwaway locals. The file-saving paths build the file name into a temporary string and then a temporary File, only to copy it into savedFile. The pager setup assigns the ViewPager to a local before storing it in the field. This makes the code noisier to read and maintain. The wanted outcome is tidier code in both activities that behaves exactly as before: same folders, same timestamped names, same logging, same pager behaviour.

In the gif activity, both save paths create the folder with mkdir. They build a name from System.currentTimeMillis() plus ".gif", wrap it in a File local named file2, and assign that to this.savedFile. Then they log file2. The image share activity does the same with ".jpeg" under its own folders. In setup, each activity calls findViewById(R.id.pager) into a local viewPager, copies it to the pager field, then calls methods partly through the local and partly through the field. The locals str, file2 and viewPager add nothing, and the mixed use of the local and the field makes a reader check that they really are the same object.

I'll construct the File straight into savedFile and log savedFile, and assign findViewById directly to pager and use pager throughout. The timestamp is still read once per save, so the name and the logged path stay identical. savedFile is still set before the copy, so the existing note about later share calls using this path even when the copy fails still holds. I'm not touching the inconsistent "this." qualification beyond what the lines need. Merging the two near-duplicate save methods would be a bigger refactor with more risk, so I'll leave that aside. The same edits go into the image share activity so the two screens stay parallel.

There is no behaviour change, so a test should pin down that a save produces a ".gif" or ".jpeg" file named by timestamp in the expected folder, and that savedFile points to it. It should also check that the pager keeps an offscreen page limit of 2 in the gif screen and opens on the "imagepath" extra. The null-extras crash noted in the comments is unchanged by this cleanup.